When the compare editor reads a local file, it opens the file and wraps a missing-file error in its own way. The rest of the plugin already reads local files through shared code. Compare should read files that same way, so behaviour and error reporting match.

Today `EndevorCompareItem.getContents` opens a `FileInputStream` on `file` itself. It turns a `FileNotFoundException` into a `CoreException`, with an ERROR `Status` under the id "com.ca.endevor". That duplicates what `LocalFileStorage` in com.ca.endevor.element already exists to do. The better fix is to construct it from `file.getPath()` and return its `getContents()`, not to keep or reshape a private copy. This is the same kind of tidying as folding the duplicated compare-and-refresh code in `EndevorCommands` into one helper.

I still need to check that `LocalFileStorage.getContents` declares or throws `CoreException` for a missing or unreadable file. Otherwise callers would lose the checked failure. Its status id and message may differ from the old ones, which I should confirm is acceptable. Once the change is made, the `FileInputStream`, `FileNotFoundException`, `IStatus` and `Status` imports become unused and go. A test should pin two things: that an existing file's bytes come back unchanged, and that a nonexistent path raises `CoreException`.